The grouping-of-value-limits entity, AgrupLimValor, only carries its key and its currency. It has no way to hold the grouping's description, its short description, its minimum limit value or its limit value. Those columns exist in the data model, but screens, datasets and REST stages that read or write AgrupLimValor cannot see or set them. We need the entity and its attribute definitions to expose these four values: two text fields and two monetary amounts. Then the grouping can be shown and edited properly.

Today AgrupLimValorFieldAttributes declares only two DataSetAttributeDefinition entries, id and tableMoedas. It builds them in its static setup and registers both in the CaseInsensitiveHashMap returned by the definitions method. The bean AgrupLimValor follows the same pattern. It has a Fields constant for each attribute, plus a generic getAttribute and setAttribute that match the name case-insensitively. So any attribute that is not declared in both places is invisible to the dataset layer. That is why the description and limit columns cannot be used.

The fix follows the existing pattern instead of adding a separate accessor path. In the bean, I add private fields descAgrupamento and descAbrevAgrup as String, and vlLimMin and vlLimite as java.math.BigDecimal. I also add their getters and fluent setters, Fields constants, and entries in Fields.values(), and I extend getAttribute and setAttribute. In the field-attributes class, I declare four matching definitions, build them with setMandatory(false) and the right type, and register each in the definitions map. The names must match exactly across the bean and the definitions. Lookup is case-insensitive, but a typo would still break it silently. I use BigDecimal for the values because they are money, and BigDecimal avoids rounding drift. Because none of the four is mandatory, existing rows with nulls stay valid. Mapping to the physical columns probably lives elsewhere and still needs a look. Other entities such as Itemsprops and Multas are getting similar attribute additions alongside this one.

A test should load an AgrupLimValor through the dataset layer and check that the definitions map contains all four names. It should also round-trip each value through setAttribute and getAttribute, and confirm that a BigDecimal limit keeps its scale.